The room-type album and the hotel album have two gaps in their tests. When a room type has no photos, the album screen gets back an empty picture list, and today it crashes instead of showing an empty room. The add-picture screen can also be submitted with nothing picked when the category allows only one photo. The room-type test should cover choosing a room with no photos, uploading to it, and seeing the photo afterwards. The hotel-album test should cover a single-photo category and confirm that its upload slot is gone once the photo is added.

Today `HotelHousePhotoActivity.onSuccess` reads `data[0]` to decide whether a list holds rooms or pictures. An empty picture list, which is what a room without photos returns, fails there before either branch runs. I will make the check null-tolerant with `firstOrNull()` and treat anything that is not a room list as pictures, so an empty list clears the grid.

In `HotelAddPictureActivity`, the "pick at least one" guard only runs when `maxPhotos > 1`. So a category with exactly one slot skips it, even though the placeholder is present whenever a slot is free. Lowering the bound to `maxPhotos > 0` covers that case.

Now the tests. `o1UploadRoomTypePhoto` only exercises the first room, which already has one photo, and expects two after the upload. I want it to switch to "豪华大床房" and wait for an empty grid, which pins the empty-list path. Then it uploads and waits for "标准间" to show again, since the screen probably reloads and falls back to the first room. Finally it picks the deluxe room again and expects exactly one delete button.

Switching rooms goes through the `tv_pop` popup. Robolectric does not lay out popup content, so I will write a small helper that clicks `tv_pop` and takes the latest popup window from the application shadow. It then measures and lays out its `recyclerView` at a fixed size, clicks the child whose texts contain the room name, and idles. Laying out by hand seems simpler than driving the popup through the driver, which only sees activity windows. The helper needs `RecyclerView` and `RuntimeEnvironment` imports.

`o3UploadHotelAlbumPhotoPerCategory` currently taps "大堂". I will move it to "餐厅", whose fragment carries data "3". The intent is that this is a single-photo category, though I should confirm that in the fixtures. After the upload it must show one delete button and no remaining `upload_logo`, which pins the point that a full single-slot category hides its placeholder.